Pressing the start-control key while seated resets the camera rotation and shows a status message directly from the seat input thread, not from the client's main thread. That can cause threading problems in the game client. The camera reset and the message should happen on the client thread, keeping the same visible behaviour.

SeatInputThread is a separate Thread. When it detects the rising edge of START_CONTROL, it calls resetPlayerLookAt when blockEntity.isResetCameraRot() is true. It also calls player.displayClientMessage with START_CONTROL_MSG or RELEASE_CONTROL_MSG. Both calls run right there on this thread. Player rotation and the chat/overlay GUI are client-thread state, so touching them from another thread risks races or crashes. The fix is to hand both actions to minecraft.execute so they run on the render thread.

The message choice reads InputInterceptor.isInputBlocked after toggleLock. I evaluate it into a local Component before scheduling, so the deferred lambda uses the state as it is at toggle time. A later toggle could change the flag before the task runs. The player reference is already captured as a local, and the null check stays. I leave toggleLock, resetZoom and resetClientInputs as they are for now, but they probably need a look for the same issue. A test should confirm both actions land on the client thread and the correct message appears after each toggle.